The privacy and about destinations under settings still render their own standalone pages, while the rest of the app has moved to a shared set of settings and about screens. Users reaching privacy or about from settings should see those shared screens, so that these pages look and behave the same as the other entry points. Back, privacy and license navigation must keep working as it does now.

Right now the nav host registers "privacy" with a PrivacyPage that takes an onBack action, and "settings/about" with an AboutPage that takes onBack, onPrivacy and onLicense. Those are the last users of the old app.about pages besides LicensePage. The shared components live in app.settings.PrivacySections (PrivacyTopBar) and app.ui.util2.SharedCompose (ShowAboutScreen). I'm pointing the routes at those instead of keeping two copies in sync. LicensePage stays as it is, along with its "settings/about/license" route. I'll drop the AboutPage and PrivacyPage imports but keep LicensePage.

The shared entry points take explicit composer and changed-flag arguments, not named lambdas. So I pass currentComposer cast to T0.p_2, and 0 as the flags. The callbacks get wrapped in the wrappers those signatures seem to expect: w6.a_2 for the privacy back action, p6.Function0 for the three about actions. That cast and those wrapper types are unclear to me and need a check against the shared signatures before I trust them. I keep the action indices unchanged: 13 for back on both screens, 15 for privacy and 16 for license from about. A test should confirm that back from privacy and about still fires action 13, and that the about screen's privacy and license buttons reach actions 15 and 16.